The dispatcher class that handles RTSP responses, callback tasks, recording, LiveData merging and surface processing has become hard to read. It is full of casts the compiler flags as unnecessary and imports nothing uses. It has temporaries that are read once and then passed on, locals whose names say the wrong thing (a "contentId" that is really a store, "stateBytes" that holds a string), and branch comments that restate the code. Please tidy this file so it reads cleanly and compiles without these warnings, with no change in behaviour for any task kind or response path.

The dispatcher routes work by an integer kind and also parses RTSP responses. Across almost every branch it casts values that already seem to have the right static type. The pending request fetched by CSeq is cast to PendingRequest?. Auth header entries and header-map keys are cast to String. Callback sinks are cast to ByteSink, and group.listeners is cast to HashSet. On the recording task, paused, resumeSignal, callbacks and config are cast to AtomicBoolean, Semaphore, RecordingCallbacks and RecordingConfig. The encoder pair members are cast to EncoderInput and MediaFormat. The session state's valueRef, broadcaster, store and key are cast as well, and so is the result of merger.sources.putIfAbsent. Most of these casts need a matching import. That is why Broadcaster, MetadataStore, ByteSink, RecordingConfig, RecordingCallbacks, TextCallback, PendingRequest, MediaFormat, HashSet, Semaphore and AtomicMarkableReference are imported at all.

The cause is simple: these casts add nothing and only produce warnings and clutter. Before I drop each one, I need to confirm that the declared type of the field or collection really matches the cast target. If one of them is declared more loosely, removing its cast changes what compiles, and I'd keep that cast. The compiler's "no cast needed" warnings are my guide. I leave alone the casts on the loosely typed payload and argument, and the ones the compiler does not flag, such as the initialized and glThread checks, the track read, the response data and the publisher completer.

Next are the temporaries that exist only to be passed on once. These are the uri and sessionId before rebuilding the DESCRIBE request, the built message before writer.send, the box value before deliver, the callbacks in kinds 13 to 15, the texture id, and the current reference in the state comparison. Inlining them is fine as long as evaluation still happens in the same place. The state reference read stays inside the synchronized block, so the compare-and-set remains atomic. Inlining client.sessionId and client.uri into the buildRequest call reverses the order in which they are read. That only matters if those getters have side effects, and they are probably plain properties, but I'll check. The null-safe calls on the holders' callbacks keep the same "skip when null" behaviour.

Several local names are misleading, so I rename them. cbWrapper becomes request, callbackHolder becomes callback, rc becomes encoderFactory, inputSurface becomes encoderInput (it is not a Surface), and wrapperObserver becomes relay. stateBytes becomes truncatedState, because it is a truncated string. contentId and contentKey become store and key. The one-line branch labels like "RecorderTask loop" and the SurfaceProcessor notes only repeat what the casts already say, so they go. The comments that explain behaviour stay: the CSeq drop, the 1024 truncation, the latch countdown and the lock ordering.

Edge cases I want to keep exactly as they are. A response with an unknown CSeq is still dropped. Kind 0 still throws IllegalStateException when no callback is set. Kind 1 still calls requireNonNull before the `!!`. Removing the last listener still completes the publisher with null and clears both completer and future under the group lock. A source re-added with a different observer still throws. The broadcast is still queued outside the lock and only when the value changed. No other file needs to change, because every type and member involved already exists.

Since nothing should behave differently, the existing tests are the safety net. They should cover a few things worth pinning down. A redirect must rebuild method 2 with Accept: application/sdp against the client's current URI and session. Multi-valued headers must each be written on their own line. A paused recorder must report PAUSE and block until released. Setting the same truncated state twice must queue only one broadcast. Kinds 13 to 15 must be no-ops when the callback is null.